When a second quiz starts in the same session, the answer handler can advance to the wrong tab. The last tab index from the earlier quiz carries over, so "which tab comes next" is computed from a stale position. Every new quiz should start from its first question.

currentPosition is a static int, so it outlives any single QuizActivity. Only the tab listener writes it, and the answer handler reads it to choose the next tab. In this setup the first tab is selected before the listener is attached, so for a fresh quiz nothing writes 0. A new activity therefore inherits whatever index the last quiz ended on, and that could be the extra "Finished" tab at index quizzes.size(). The first answer then jumps to the wrong place.

I could make the field an instance field. Other code probably reads QuizActivity.currentPosition statically, though, and that needs checking first. The smaller fix is to reset it to 0 where the tabs are built, just before the loop over quizzes.size() + 1 tabs, and to update the field's comment to match. A test should run one quiz to a later tab, start a new activity, answer the first question right, and check that the selected tab moves to index 1.